The call history and application log keep record-store ids in fields whose names describe something else. HistoryEntry calls it "priority", and LogEntry uses "type", "key", "value" and "enabled" for the record id, source, text and read flag. This misleads anyone working on deletion or persistence. The fields should be named for what they hold, with no change in behaviour.

In CallHistoryList, the int that AccountStore.addObject returns is stored in HistoryEntry.priority. The same field is set from enumeration.nextRecordId() when history loads, and deleteRecord later uses it to remove the stored entry. So "priority" actually holds a record id, and even the nearby comment has to explain that. The field is transient and is used to find the record and in HistoryEntry.toString. LogEntry has the same problem: "type" holds the record id, "key" holds the source, "value" holds the message text and "enabled" holds the read flag.

I am renaming these fields: recordId in both classes, plus source, text and read in LogEntry. I am only renaming, so behaviour stays the same. In LogEntry the writeTo/readFrom field order stays the same, so existing stored records still load. Every call site needs updating, including HistoryEntry.toString, AppLog's detail and delete paths, and any other users, which still need a look. A test should check that a history entry added and then deleted removes the correct record, and that a log entry written before the rename reads back unchanged.